Tapping a keyword in the collapsed popular-keyword slider does not yet lead anywhere useful. The tap should record the keyword in the recent searches, together with the mall it was searched in, and then open that keyword's search result. When no mall number is known, the default mall "1" should be used. Tapping a popular keyword is supposed to start a search.

PopularKeywordCollapsePagerAdapter extends SlidePagerAdapter with no type argument and keeps its own List<SearchKeyWordItem> dataSet. Since SlidePagerAdapter is being made generic, with PopularKeywordPagerAdapter typed the same way, I parameterize this adapter as SlidePagerAdapter<SearchKeyWordItem>. Its dataSet type then matches what the base class expects.

For the tap, I add a private moveToSearch(context, keyword, mallNo, rank). It falls back to "1" when mallNo is null, fires registerKeywordCallBack with the keyword and that mall, and then calls LandingSearchResult.landingInstance.moveToSearchResult. I mirror this in PopularKeywordAdapter instead of inventing a shared helper, so both popular-keyword lists behave the same. The callback is a nullable field that gets set from the item being bound, and a null callback simply skips registration but still navigates. rank is not used yet, so I suppress the unused-parameter warning rather than drop it from the signature. I still need to check how the bound item supplies the callback and the mall. A test should confirm that a null mallNo registers and searches with "1", and that registration happens before navigation.